The proxy classes that bridge Java interfaces to Clojure function maps are hard to read. Every method names its parameters arg0, arg1 and so on. Every method also stores the looked-up Clojure function in a local called ret, even though that value is a function and not a return value. In the AsyncListener proxy, the override of equals, toString, hashCode, clone and the four async callbacks is hard to follow at a glance. I'd like the parameters and locals to have names that say what they hold. Behavior must stay exactly the same, and the sibling proxy classes should be consistent with this one.

Today every method in the AsyncListener proxy works the same way. It calls RT.get on __clojureFnMap with the method's name as the key. If a function is mapped, it casts the value to IFn and invokes it with this plus the arguments. Otherwise it falls back. For equals, toString, hashCode and clone the fallback is the superclass. For onStartAsync, onComplete, onTimeout and onError it throws UnsupportedOperationException naming the method. The logic is fine. The naming is what hurts. The looked-up value is held in a local called ret, which reads as if it were the return value. So "(ret != null) ? ((IFn) ret).invoke(...)" looks like a call on a result. The parameters arg0 and friends tell the reader nothing about what an AsyncEvent or a comparison target is.

The fix is a pure rename. I'll rename the local to fn in every method, since it is the Clojure function taken from the map. For the parameters I'll use names that match their role: other for equals, and event for the four AsyncListener callbacks, which all take an AsyncEvent. Nothing else moves. The map key strings stay the same, and so do the casts: (boolean) for equals, (String) for toString, and Number.intValue() for hashCode. The super fallbacks, the clone try/catch with sneakyThrow, and the exception messages all stay identical.

I considered a bigger cleanup, such as pulling the repeated lookup-and-invoke into a shared helper, since the code clearly repeats itself. I'm not doing it. The return types and casts differ across methods. The void callbacks throw instead of delegating, and clone needs its checked-exception wrapper. A helper would need several variants or extra casting, and it would change the shape of code that other proxies mirror. A rename keeps every proxy readable against the others and carries no behavioral risk.

The sibling proxies should get the same treatment so the naming convention is uniform. The DynamicClassLoader proxy is being renamed the same way, with parameters named after their meaning: className, name and resolve, libraryName, and so on. Its existing comments about overloads sharing one map key, and the functions needing to accept several arities, stay as they are. There are probably other generated-style proxy classes in the project that still use arg0 and ret. Those still need a look, so the whole set ends up consistent.

Tests only need to pin down that behavior is unchanged. A proxy built with a map holding equals, toString or hashCode functions should route those calls to the functions. With an empty map it should fall back to Object's implementations. Each of onStartAsync, onComplete, onTimeout and onError should invoke its mapped function with the proxy and the event. With no mapping, each should throw UnsupportedOperationException whose message is the method name. Since only local names change, the existing tests should pass without modification.